Two names in TomatoGameCore are misleading. In `init`, the `Activity` parameter is called `app`, which suggests an Application, even though the code and its error message treat it as an activity. In `OpenTapShare`, the SDK parameters object is called `paymap`, which suggests payment data, but it holds share ids. Please rename both so readers aren't misled. Behaviour, callbacks and log output must stay exactly the same.

In `init`, the `Activity` is named `app`. The method first runs the lifecycle check. It then logs and returns if the listener is null. If `app` is null, it reports "初始化失败，activity为空" through `onInitCallBack(false, …)`. Otherwise it forwards to `ApiCenterFuse.getInstance().init` and then to `XShare.getInstance().init()`. The name `app` is awkward because `OpenTapShare` nearby reads a real Application from `DataCenterFuse`, so two different things look alike. I am renaming the parameter to `activity`, which matches the type, the error text and the other methods in the class that already take `Activity activity`. Java parameter names don't affect overriding or callers, so no other file needs to change. In `OpenTapShare`, `paymap` holds the result of `ChannelFactory.getSdkParams` and is read for `TapAppId` and `addGroupLabelId`, so `sdkParams` describes it accurately.

I am leaving everything else as it is: the order of the checks, the listener-null log tag and message, the callback text, and the debug log line. I'm also not switching to the unused-activity pattern or changing which Application `getSdkParams` reads from, because this is meant to be a pure rename. I have to make sure every use inside each method is renamed, including the null check and the forwarding call in `init`, and both `getString` calls in `OpenTapShare`. Existing tests should keep passing as they are. If any test exists, it should confirm that `init` with a null activity still calls back with false and the same message, and that a null listener still returns without calling `ApiCenterFuse`.